Inventory tags are unreliable in three ways. A single database hiccup during a periodic refresh wipes the SKU-category and tag-condition tables, so every product falls back to the default tag until the next good refresh. A product whose keyword column is empty breaks the whole refresh. Concurrent requests can mangle sale dates or start tagging before both tables are loaded. The tables loaded last should survive a failed refresh, null keywords should be tolerated, and tagging should be correct under concurrent use from the first request on.

In compute(), the sale date is parsed with sdfNone and formatted with sdfTrue. Both are shared static SimpleDateFormat instances, and the code calls them without any lock. The comment says this outright, and under load it can produce wrong dates or swallowed exceptions. TYPE_MAP and COND_MAP are plain static fields. The timer thread assigns them and request threads read them, with nothing that guarantees the request threads see the new references. The startup wait loop runs only while both maps are null. The timer assigns TYPE_MAP first, so a request can slip through with COND_MAP still null. The comment even admits the wait stops once either map is assigned.

The refresh is worse. When anything throws, the outer catch replaces both maps with empty LinkedHashMaps. That is right for the very first run, because it ends the startup wait. On later runs it throws away perfectly good data over a transient failure. Meanwhile one of the inner loaders only prints its exception and returns. Whatever it filled in before the failure then goes live as if it were complete. The keyword loader calls kws.indexOf with no null check, so one row with a null keyword column raises an NPE. That aborts the refresh and, today, empties both maps.

Here is what I'll do. I'll mark the two maps volatile. I'll rewrite the wait condition so the loop continues while either map is null, and keep the existing 300 × 100 ms cap. In the outer catch, each map falls back to an empty map only if it is still null, so later failures keep the last good tables. The inner loader will throw an IllegalStateException, so a partial load lands in that outer catch instead of being published. Null keyword rows get skipped. For the date formatting, I'll take a lock around the parse-and-format pair, synchronizing on sdfNone since both instances are used together. Per-call instances or ThreadLocal would also work, but the fields are protected statics, and a lock keeps them as they are. Whether sdfTrue is used elsewhere without that lock still needs a look. ProductDescHelper.init is moving to the same fail-loudly approach, so its callers probably need checking for how they handle the exception.

A test should cover four things. Compute must not proceed while only TYPE_MAP is set. After a good refresh, a failing refresh must leave both maps unchanged. A first refresh that fails must leave empty, non-null maps. A row with a null keyword must not stop the refresh. A multi-threaded run of compute() over eight-digit sale dates should show every date coming out as yyyy-MM-dd.